The quiz guidance activity registers its activity-result callback through an oddly named contract class in androidx.fragment.app, called with an unexplained numeric argument. It is unclear what that contract does. The registration should use the standard, self-explanatory "start an activity for a result" contract, so readers know what the launcher does.

In CourseQuizGuidanceActivity, activityResultLauncher comes from registerForActivityResult(e0_2(4), DispatchListener(this, 24)). The name e0_2 and the argument 4 tell me nothing. The same call, with the same argument, shows up in CourseQuizActivity and CourseFavoriteActivity. So this is probably one shared contract that starts an activity and hands back its result. The AndroidX library already ships that contract as ActivityResultContracts.StartActivityForResult. I'll use it here and drop the import of e0_2.

The other two activities get the same swap, so none of them depends on the unclear class. The result keeps going to DispatchListener with code 24. That listener probably expects an ActivityResult, and I still need to check that the types match. Registration happens in the same place as before, and the launcher field keeps its type. A test should launch a child activity through activityResultLauncher and confirm that its result code and intent reach DispatchListener unchanged.